The package-lot tests wait fixed stretches of looper time before inspecting screens. That makes them slow and flaky when loading takes longer or shorter than guessed. They should instead wait until the data they check has actually arrived, so results are reliable and no time is wasted.

Right now the package auction detail helper builds CWPackageAuctionDetailActivity and then runs the looper for 3000 ms. The vehicle-detail test builds CWPackageAuctionVehicleDetailActivity and also runs the looper for 3000 ms before taking a screenshot and reading shownTexts. Those fixed sleeps are guesses. If the mock responses come back later, the assertions run against half-filled screens. If they come back sooner, the time is wasted. The other media and list-bid tests are moving to the polling helper CWListBidTest.until, so I use the same helper here rather than tuning the timeouts.

For the package detail, the loaded state is visible as the private carDetail field being non-null, which I read through ReflectionHelpers. After that I keep a shorter runLooper(1000) so banner and layout work that depends on the data can settle. For the car page, the meaningful signal is that the shown texts contain "车型配置", which the later text assertions rely on. A test should still pass and screenshot only once that content is present.